The audio focus class in ru.yandex.blackwolf.audio is being renamed from AudioFocusHelper to AudioFocusManager, because it owns the focus lifecycle rather than just offering helper methods. The video presenter factory still imports, stores and injects the old type, so it will not compile once the rename lands. The factory should depend on the renamed type, and its comment on argument order should use the new name so it stays accurate.

VideoPresenterFactory holds a set of javax.inject Providers: Storage, the webdav client, NetworkState, CrashReporter, HeadsetReceiver and the audio focus object. Its create method passes each provider's get() result, together with the config, into the VideoPlayerPresenter constructor. The audio focus provider is currently typed as Provider<AudioFocusHelper>, and the type appears in three places: the import, the field and the @Inject constructor parameter. With the class renamed, all three must refer to AudioFocusManager. Nothing else about the wiring changes. The provider order, the field name audioProvider and the constructor call all stay as they are. The order comment in create also names the "audio focus helper", so I update it to match; otherwise the comment would describe a type that no longer exists.

I am keeping the field name audioProvider rather than renaming it. It is already neutral and matches the other short field names. The wider rename reaches beyond this file: VideoPlayerPresenter's constructor parameter probably needs the same type change, and any DI module or binding that provides the old type needs a look. There is no behaviour to test here. The check that matters is that the project compiles and the injection graph resolves, so that the presenter still receives a working audio focus instance.